The image open dialog offers bmp files, but bmp is not a format the viewer is meant to open. The dialog should offer only png, gif and jpg/jpeg, so users cannot pick an image the viewer is not meant to show.

Right now `getFileChooserImage` builds a fresh chooser on each call. Its `FileNameExtensionFilter` is labelled "Images (png, gif, jpg, bmp)" and accepts png, gif, jpg, jpeg and bmp. The javadoc says the same. Since bmp is not a format the viewer is meant to open, the filter is promising more than the viewer supports. I could add bmp support to the loading path in `ImageUtil.loadImageInFrame` instead, and I'd probably still check what that path does with a bmp. But narrowing what the chooser offers is the smaller and more honest fix. So I drop "bmp" from both the accepted extensions and the label, and update the javadoc to match. The behaviour where `getSelectedFile()` gives null after an unapproved dialog stays as it is.

Alongside this, `MainFrame` currently leaves the previous image frame on the desktop when a second image is opened after confirmation. I keep a reference to the open frame and dispose it before adding the new one. A test should check that the filter accepts png, gif, jpg and jpeg files, rejects a bmp file, and reports the description "Images (png, gif, jpg)".